Logging calls throughout the app pass bare integers like 0, 1 and 2 as the level to Util.QLog, so a reader can't tell which severity each call means. Every call site should state its level by name, so logs are easier to read and review.

Right now SearchingHistoryListAdapter logs from bindView and runQueryOnBackgroundThread with Util.QLog(0, ...). Other classes pass 0, 1 or 2. The meaning of those numbers lives only inside Util, so anyone reading a call site has to go look it up. I want each call to carry a named level instead: 0 becomes Util.LOG_ERROR, 1 becomes Util.LOG_DEBUG, and 2 becomes Util.LOG_INFO. I'll map them mechanically so nothing changes at runtime.

That only works if the named constants keep exactly the old integer values. I still need to confirm that in Util. I'm deliberately not reclassifying anything, even where "error" looks wrong for a plain trace in bindView. Changing levels would alter what gets filtered and belongs in its own change.

The same swap is needed in every file that calls QLog. A repo-wide search for numeric first arguments should come back empty afterward.

A test should check that each constant equals its former numeric value.